The form for adding a medication that is not dose-tracked is called NonTrackableMedicationFragment2. The "2" suffix says nothing about what the class is for, and it sits next to an older NonTrackableMedicationFragment. Its trackable counterpart is already called AddTrackableMedicationFragment. The add-flow fragment should get a name that matches that one and states its purpose. Nothing else in the behaviour should change. The class name, every place that uses it, and the medicines test should all agree.

The add flow has two forms. AddTrackableMedicationFragment and NonTrackableMedicationFragment2 swap for each other when the user changes the medication type. AddMedicationActivity builds the non-trackable one through its static newInstance, using the master and user medicine. AddTrackableMedicationFragment also creates it when the chosen type has no dosage. The numeric suffix is unclear and makes the class easy to confuse with NonTrackableMedicationFragment, which AddMedicationActivity still imports. Renaming the class to AddNonTrackableMedicationFragment gives it the same naming pattern as the trackable form. I am only renaming. I am not merging it with the older fragment, because that one is probably still used for the edit case (NONTRACKABLE_FRAGMENT_EDIT), and that would be a separate job.

The class moves to a file with the new name. The class declaration, the return type of newInstance and the constructor call inside it all change. The bundle keys "master_medicine" and "userMedicine" must stay as they are, because onCreateView reads them back. The call sites in AddMedicationActivity and in the type-switch branch of AddTrackableMedicationFragment need the new name. The test that drives the type picker checks that form(add) is an instance of the non-trackable class after picking topical cream, and again after switching back from tablet. It has to import and check against the renamed class. The test should keep pinning that the form swaps both ways. I'll also search for any remaining references, such as layouts or manifests.